On the after-sale order cancel screen, tapping submit when there is no order to cancel shows a loading dialog that never goes away, leaving the screen stuck behind it. The dialog should close at once in that case, and still close when a real cancel request returns.

Today the submit click listener builds a new LoadingDialog, shows it, and then runs the cancel request inside a null-safe let on the order. The dialog is closed only from the result handling inside that block. When the order value is null, the block is skipped, nothing ever calls close, and the spinner stays up. The comment above the dialog also says it is closed only when a result arrives, which is the flaw itself.

Another option is to show the dialog only inside the block, as the sign-in screen does. I prefer to keep the dialog setup as it is and add an elvis branch on the let that closes the dialog, then update the comment to match. One caveat: the elvis branch also fires if the let lambda returns null. The lambda probably yields Unit from launching the request, but I still need to check that. A test should tap submit with no order and confirm the dialog is not left showing. It should also confirm that with a valid order the dialog stays up until the result comes back.